Three widgets in this file, including a confirm widget and a swipe/offset widget, read the platform controller local and treat it as a custom controller host type. That local now provides Compose's standard haptic feedback object. With the current cast, the lookups fail or point at the wrong thing. The widgets need to get the standard haptic feedback handle from that local, so they keep working with the platform setup and use the same API as the rest of Compose for their tactile responses.

Right now each of the three composables does the same thing: composer.consume(PlatformLocals.CONTROLLER) and a cast of the result to ControllerHost. One is the confirm widget, which also builds a TaskScope and a rememberUpdatedState for onConfirm. One sits in the group that checks the 0x93 dirty mask. The third animates an offset with an Animatable, keyed on trigger. The platform local probably now supplies androidx.compose.ui.hapticfeedback.HapticFeedback, so those casts no longer match what is actually provided. The fix is to change the import and the three casts to HapticFeedback.

I could have kept ControllerHost as a wrapper around haptics. I'm not doing that. It would leave a second abstraction in place just to forward calls, when the local already provides the standard type. The variable name controller stays the same, so nothing else in these bodies has to be renamed. What I still have to check is every call made on controller inside these functions. Any ControllerHost method has to become a HapticFeedback call, probably performHapticFeedback with a suitable HapticFeedbackType. Otherwise the code won't compile.

Outside this file, the definition of PlatformLocals.CONTROLLER and whatever provides it need a look, to confirm they are typed as HapticFeedback. Any remaining uses of ControllerHost elsewhere need a look too. A test should provide a fake HapticFeedback through that local. It should then confirm, drag past the threshold and fire the trigger, and assert that each action calls performHapticFeedback exactly once. A second assertion should check that a recomposition with an unchanged trigger does not call it again.